The home-creation flow looks up the home tutorial story's progress with a bare literal 23 in many places: HomeCreateDecoScene, HomeCreateScene, HomeCreateCompleteWindow and HomeCreateBalloon. These should share one named definition of that story id. Then the meaning is clear, and changing the id means editing one place instead of hunting literals.

Each of these classes reads rootStage.gameData.userData.storyProgress.get(23) while storyManager.isActive() holds. Most of them then call nextAction() or add an arrow when progress is non-null and below 100. The number 23 carries no meaning at the call site, and the comments have to explain it. If the tutorial story id ever changes, one missed literal would silently break one step of the tutorial. I will reference HomeScene.HOME_TUTORIAL_STORY_ID everywhere instead. HomeScene owns the storyManager these checks go through, so it is a natural home for the id. Each of these classes other than HomeCreateScene needs an import of com.quatera.moo.scene.farm.home.HomeScene.

The behaviour must stay identical. The null checks and the < 100 comparisons stay as they are, including HomeCreateScene's one spot that treats a missing entry as 0. HomeScene.HOME_TUTORIAL_STORY_ID must be 23 and usable as the key passed to storyProgress.get, like the literal was. A test should pin down that the constant equals 23.